Several small problems in the class details screen need fixing. On devices whose locale uses a comma as the decimal separator, saving the play progress crashes, because the formatted progress cannot be parsed back into a number. When playback starts, the player shows the wrong title instead of the video's own. Face verification state carries over from a previously opened courseware. And the delayed pause runs on a throwaway Handler instead of the activity's own handler.

The progress code builds a DecimalFormat with the pattern "0.00" and then passes its output to Float.valueOf. DecimalFormat uses the default locale's symbols, so in a German or French locale it produces something like "0,45", and Float.valueOf throws NumberFormatException. Float.valueOf only accepts a dot, so I need a format that always writes one. I'll pin the symbols to Locale.US with DecimalFormatSymbols.getInstance rather than change the rounding approach, because that keeps the two-decimal behaviour and the later check for playProgress at or above 1 unchanged. A test should run the format under a comma-decimal default locale and assert that parsing succeeds and gives the expected two-decimal value.

While I'm here, setVideoDataSource gets `title`, which is probably not the chosen video's name. videoTitle is the right value to pass. The delayed mGPalyer.pause() is posted on `new Handler()`, which nothing else in the activity can reach. Posting it on the existing `handler` field puts it with the face-check message (what = 2), so any cleanup that clears that handler can cancel it too. Whether onDestroy actually removes callbacks on it still needs a look. Finally, when a courseware needs face verification, I reset againCheck to false before cameraTask(). That way a flag left over from a previous section probably won't change how the new check is handled.